The choice-field wrappers, ComboBoxField and ListBoxField, still refer to their widget annotation classes under com.bravavex.jpdf.objects.annotation. The widget classes for these fields are to be used from com.bravavex.jpdf.annotation instead. The wrappers must build and behave exactly as before.

Today ComboBoxField takes a com.bravavex.jpdf.objects.annotation.ComboBoxField widget in its constructor. setEditable and isEditable cast the result of loadAnnotation() to that same qualified type and delegate to it. The combo and list widget classes are being taken from com.bravavex.jpdf.annotation now, so every fully qualified reference to the objects.annotation package has to move to the new one. The fully qualified name stays because the wrapper itself is called ComboBoxField, and an import would clash with it.

This is a change of reference only, with no change in behaviour. Both isEditable and setEditable still go through loadAnnotation(). ListBoxField needs the same change in its constructor and in isMultipleSelection and setMultipleSelection. Whatever constructs these wrappers, probably a field factory, has to pass widgets of the new type, and that still needs a look. The new ModelObject base gives getAnnotation and loadAnnotation. A test should create a combo box, set editable, read it back, and do the same for a list box's multi-select.